When a saved form is reopened, its dropdowns do not show the saved choice. The stored value is the item's key, but restoring compares it against each item's display text. Saved values should restore the matching selection even when key and label differ.

Right now setSpinnerValue walks every position from 0 to getCount()-1 and compares getItemAtPosition(i).toString() against databaseValue. The last match wins, and with no match the selection stays as it is. The form saves the item's key, not its label. So whenever toString() gives the display text and that text differs from the key, nothing matches and the restored spinner silently keeps its default. I'll cast each item to KeyValueItem and compare getKey() to the stored value. That targets what is actually persisted, instead of trying to change what toString() returns.

The cast assumes every spinner handled here is backed by KeyValueItem entries. That probably holds, but I still need to check the adapters the factory sees. Otherwise a ClassCastException replaces today's silent mismatch. A null key would also throw on equals, so that needs a look too. The last-match and no-match behaviour stays the same. A test should use an item whose key differs from its label, restore the key, and assert that position gets selected. It should also check that an unknown value leaves the selection unchanged.